The file attributes summary that FilesCheck produces prints "Is directoryfalse" (or "Is directorytrue"). The "=" between label and value is missing, unlike every other field. Its Javadoc example shows the same mistake. The entry should read "Is directory=true/false" so the output stays consistent and readable for anyone parsing or comparing snapshots.

FilesCheck builds one line per file with a StringBuilder. Each attribute is written as a label ending in "=", then the value, then STRING_SEPERATOR for all but the last. The directory entry's label is just "Is directory", so its value runs straight into the text. The Javadoc example for this format repeats the error as "Is directoryfalse". The cause is only the missing "=" in that one label literal. The fix is to add it and to correct the example in the comment so the documented format matches what is produced. Pulling the labels into constants or a shared helper would be a bigger change than this calls for.

One thing still needs a look: any stored snapshots, or code that compares or parses this string, probably expect the old "Is directoryfalse" form and would need updating. A test should build the string for a regular file and for a directory and assert that it contains "Is directory=false" and "Is directory=true" in the same order as the other fields.